When the progress component is stopped and then started again quickly, the repaint loop from the earlier run can keep going next to the new one, so repaints pile up. Each start also leaves a worker thread alive after its loop ends. I want exactly one repaint loop per run, and no thread left behind once a run stops.

Today startThread hands a runnable to a fresh Executors.newSingleThreadExecutor(). That runnable posts a repaint through SwingUtilities.invokeLater every 100 ms for as long as m_started is true. setStarted(false) followed by setStarted(true) resets m_threadStarted, so another loop can start. The old loop may still be in its sleep, though. When it wakes it finds m_started true again and carries on, and now two loops run at once. The executor is also never shut down. Its worker thread stays parked after the loop returns, and such pool threads are probably non-daemon, so they can keep the JVM from exiting.

Checking only m_started cannot tell runs apart. Instead I give each run a volatile m_runId, bump it in every setStarted call, capture it when startThread begins, and keep looping only while m_started holds and the captured id still matches. A stale loop then ends on its next check even if the component was restarted. The increment is not atomic. That is probably fine if setStarted runs on the event dispatch thread, but it still needs a look. I call shutdown() right after execute: the submitted task still runs, and the thread ends when it finishes. A test should stop and restart the component inside one sleep period and check that only one loop stays active. It should also check that no worker thread remains once the component is stopped.